The helper classes this guide screen depends on have been consolidated under new names. The link helpers now live in the links package, and the ad helper, the custom-tab helper and the shared preferences holder have new member names. This screen still refers to the old ones, so it no longer builds, and the app cannot ship until it does. I want it moved onto the current names, in line with the sibling screens that are being brought over at the same time. The stored flags, the link keys and which views open which links must behave exactly as they do now.

Today the activity imports ChromeLinkHelper and ToolbarColorHelper from the chrome package. It reads its flags through Guide_AppClass.preferences and checks AdHelper.enabled before calling AdHelper.showNative and AdHelper.showBanner. Each click first goes through an AdHelper step: showAction for the card, the two GIFs and the bottom bar, showInterstitial for txt1, and showExit on back. The follow-up callback builds an ACTION_VIEW intent. It calls CustomTabsIntentHelper.putSession, sets the toolbar colour from ToolbarColorHelper.getColor, pins the package to com.android.chrome, and fills the URL with ChromeLinkHelper.setLink. None of those names match the helpers as they now stand, so the file cannot compile.

The fix is to point every call at the current API. The imports move to links.ChromeLinkHelper and links.ToolbarColorHelper. The preferences field becomes prefs, and the ad flag becomes adsEnabled. showNative and showBanner become loadNativeAd and loadBannerAd. Every ad-then-action call, including the back press, becomes showInterstitialAd. putSession becomes putBinderExtra, getColor becomes getToolbarColor, and setLink becomes setLinkData. The sibling activities go through the same conversion, and I keep this file consistent with them. Keeping thin aliases for the old names would avoid touching call sites, but it would leave two vocabularies in the helpers, and the other screens already assume the new one.

Collapsing showAction, showInterstitial and showExit into one showInterstitialAd is the part I have to watch. Those three probably differed in when or how often an ad is shown. I need to look at showInterstitialAd itself to confirm it still runs the callback when no ad is ready, because otherwise back would never finish and a tap would never open its link. The comment above the txt1 case says it is the only path through showInterstitial. After this change that no longer sets it apart, so the comment needs a look. The lambdas and this::finish still fit wherever AdHelper.ActionCallback now declares onAction, since a lambda does not care about the method name, provided the interface keeps a single abstract method.

Everything else stays as it is. The flags still match only "True" or "False" through equalsIgnoreCase, and a missing key reads as "" and leaves the XML visibility. The isBanner block still runs after the isNative block on the same two ad layouts, so its result still wins. The gif1, gif2 and isLastbtn flags keep their reversed sense, where "true" hides. The link keys stay where they are: qurekalink2 for the card, the first GIF and txt1, qurekalink1 for the second GIF, and qurekalink for the bottom bar. The empty default string passed to setLinkData is unchanged. I should check whether setLinkData treats that empty default the same way setLink did.

Other screens import CustomTabsIntentHelper from an intents package that has also moved to tabs. This file already imports it from tabs, so only the method name changes here. I still need to search the remaining screens for preferences, enabled, showNative, showBanner and the old link helper methods, so the build comes out clean overall.

A test should check several things. Each clickable view leads to showInterstitialAd, and the callback starts an intent with package com.android.chrome, the session extra, the toolbar colour extra, instant apps enabled, and the right link key for that view. A back press ends in finish. The flag combinations still produce the same visibilities, including isNative "True" with isBanner "False" leaving both ad layouts hidden, and adsEnabled false hiding the ad layouts under either flag.